The player evolutions "all paths" screen is moving to a new loader that fetches a card and lists every evolution path: the first path as a header row, an ad row for non-premium users, then the other paths. The header row view holder still binds the old header item type and builds its chain of upgrade steps from step and listener classes that the screen no longer uses. Because of that, the header row the new loader produces is not bound by this holder. The header should again show the total coin and point cost and the horizontal step chain, consistent with the other path rows.

Today `PlayerEvolutionsAllPathsHeaderViewHolder` extends `BaseViewHolder<EvolutionsAllPathsHeaderItem>` and keeps that item in a field. In `bind` it reads `getPlayerInformationData()` and `getChain()` from it. `setupHorizontalList` creates the inner `ItemListAdapter` with a `core.EvolutionPathListener`, or clears the existing adapter. `buildPathItems` turns the chain into `core.EvolutionsAllPathsHeaderPathItem` steps. The first step gets a null previous card, every later step gets the card before it, only the last index is flagged as last, and `isShowPrice` is always false. A null chain gives an empty list.

The loader that now drives this screen builds its header row as `app.core.EvolutionsAllPathsHeaderItem2`. A view holder's generic type has to match what the adapter hands it, so this holder has to take `EvolutionsAllPathsHeaderItem2` in its type parameter, its field and its `bind` signature. The steps inside the header then use `app.core.EvolutionsAllPathsHeaderItem`, which has the same six-argument shape: previous card, card, is-last, show-price, type and action listener. The inner adapter gets `app.core.PlayerActionListener3` in place of `EvolutionPathListener`. Reusing the name `EvolutionsAllPathsHeaderItem` for a step type is unclear naming. Before I rely on it, I need to confirm that its constructor and getters match what the step view holder reads.

I could keep the old `core` step and listener classes and only swap the row type. But the sibling `PlayerEvolutionsAllPathsViewHolder` is moving too: it switches to `PlayerActionListener3` and to `common.EvolutionsAllPathItem` for its steps. Keeping both horizontal lists on the same listener means one place resolves step items to layouts. I keep the header's step type separate from the path row's step type rather than merging them. The path step inflates `item_player_evolutions_all_path_horizontal`, and I still need to check which layout the header step maps to and whether the two really look the same.

The chain logic stays exactly as it is; only the types change. Some edge cases need care. A null chain still yields an empty list. A single-card chain gives one step with a null previous card, flagged as last. Longer chains link each step to its predecessor, and only the final one is last. `isShowPrice` stays false for header steps. `bind` still needs `getPlayerInformationData()` and `getChain()` on `EvolutionsAllPathsHeaderItem2`, and I need to verify both exist with those return types.

Other things need a look as well. `PlayerActionListener3` must map both `app.core.EvolutionsAllPathsHeaderItem` and `common.EvolutionsAllPathItem` to view holders, otherwise the horizontal rows render nothing. The outer listener that picks this header holder has to key on `EvolutionsAllPathsHeaderItem2` rather than the old header type. Any remaining references to `core.EvolutionPathListener`, `core.EvolutionsAllPathsHeaderPathItem` and `core.EvolutionsAllPathsPathItem` elsewhere need to be found and either moved over or left working.

A test should call `buildPathItems` with null, a one-card chain and a three-card chain. It should check the step count, the previous-card linkage, that the last flag is set on the final index only, that price display is off, and that type and listener are passed through. A binding test should feed an `EvolutionsAllPathsHeaderItem2` to `bind` and confirm the horizontal adapter ends up with step items that `PlayerActionListener3` can resolve.